FirstPublicationFragment, the first screen of the publication flow, talks to its collaborators through names that do not match what they expose. It calls single-letter methods on LiveData and NavController, casts the shared publication data to an unclear `b0_2` type, uses getter-style calls where properties are expected, imports `openDeviceDetail` from the wrong package and refers to a binding view that is probably not in the layout. The fragment should use the real, readable APIs so it builds and its behaviour is clear. Loading, navigation, back handling and the one-time auto-submit on redirection must keep working exactly as they do now.

Right now this fragment watches the shared publication load through a method called `i` on the result of `loadPublication()`. It dismisses the loading dialog on any result that is not `Resource.Loading`. On success it writes the data into `publicationData2` after casting it to `b0_2<Any?>` and calling `o`, then moves on to the location screen with `m` on the nav controller. The user check in `submitPublication` uses `loadUser().i(...)`. The back callback hides the children of `binding.rootContainer` and calls `t()`. On redirection, `isFirstLaunch()` and `setFirstLaunch(false)` are called as methods. It is unclear what these names stand for, and they do not line up with the LiveData and Navigation APIs.

The sibling fragments in this flow already use, or are being moved to, the real surface. PublicationLocationFragment reads `(requireActivity() as PublicationActivity).viewModel`, and PublicationStationNameFragment observes `activityViewModel.publicationData`. So the activity probably exposes `viewModel` as a property, and the shared model probably exposes `publicationData` as a mutable LiveData. The sensible fix is to line this fragment up with those names. Keeping local wrappers or casts would only hide the mismatch.

In practice I get the shared model through the `viewModel` property and call `loadPublicationData().observe(viewLifecycleOwner)`. I assign `sharedViewModel.publicationData.value = it.data` directly, which drops the `b0_2` cast and its import. Every `r`/`m` call becomes `navigate` and `t()` becomes `navigateUp()`. `loadUser().i` becomes `getUserInfo().observe`. The back handler uses `binding.rootLayout`, the same root name the location fragment uses. `isFirstLaunch` becomes a plain property that I read and then set to false. The `openDeviceDetail` import moves to `app.constants`, next to `isValueOne`. I still need to confirm that `GlobalPublicationViewModel.loadPublicationData`, `getUserInfo` and the `isFirstLaunch` property exist under those names on the models this fragment uses. I also need to confirm that the ButtonTextBinding layout has a `rootLayout` id.

The behaviour has to stay the same in its edge cases. The dialog must still close on `Resource.Error`, not only on success. The publication data has to be stored before `navigateToLocation()` runs, so the next screen reads it. Using `.value` keeps that synchronous on the main thread, where observers fire, whereas `postValue` would let navigation run before the data lands. `isFirstLaunch` must be cleared before the `when` branch, so the delayed block acts only once even for categories other than UpdatePublication. The block stays in `lifecycleScope` with its 400 ms delay, so it is dropped if the fragment goes away. The back callback still calls `finish()` on the activity when a redirection is present.

The other screens in the flow need matching renames, or the flow will not hang together. That means the `postPublicationData` observers, the `builder` property on the exit dialog, the `materialdialogs` imports, `navigateUp()` in StateFragment and CityFragment, and `refreshDevicesList()` in the success fragment. The location fragment's `updateStationDetails` call also passes `countryId` where `cityId` belongs, and that should be fixed in the same pass.

For tests, I want a fragment test with a fake shared model that emits Loading, then Success. It should check that `publicationData` holds the payload and that the nav controller sits on the location destination. An Error emission should dismiss the dialog and not navigate. With a redirection argument and first launch set, the flag should be false after the delay, and auto-submit should happen only for the update category. Pressing back without a redirection should navigate up, and pressing it with one should finish the activity.